The sliding image in ImageOneDrawer and ImageDrawer does not move the way the time window says it should. Its triangles are drawn before that frame's MVP matrix is built and uploaded, so each draw uses a stale transform. Separately, when a processed replacement bitmap exists, the first texture upload still uses the original bitMap. Each frame should draw at its own position, using the processed image when there is one.

In onDrawFrame, ImageOneDrawer binds the texture and then calls glDrawElements with the indices right away. Only after that does it reset modelMatrix, apply the time-based x offset, multiply into mMVPMatrix and upload it with glUniformMatrix4fv. GL reads uniforms when the draw call is issued, so the indexed draw uses whatever matrix was uploaded last frame, or none on the first frame. The later glDrawArrays TRIANGLE_FAN call does use the fresh matrix, so the quad is probably drawn twice at two different positions, which shows up as lag or ghosting. The fix is to move the glDrawElements call after the matrix upload, just before glDrawArrays. Building the matrix earlier would also work, but moving the single draw call is the smaller reorder. ImageDrawer has the same ordering bug and gets the same fix. I am keeping both draw calls for now. Removing the redundant one is a separate decision.

The texture is created lazily when texture == -1, and it is built from bitMap. When a newBitmap has been prepared, it should be used instead, so I pass newBitmap ?: bitMap. I still need to check where newBitmap is set, and whether the texture is reset to -1 when it changes. A test should check that the uploaded MVP matches the expected translation at a given time before any draw call is issued.